Screens that use the friend adapter's contact listener expect to react to two things: the current set of selected friends after each change, and whether the list has anything to show yet. The listener does not offer these callbacks, so those screens cannot get updates. They should, without having to implement every callback.

Right now ContactListener only extends SelectablePagedAdapter.SelectionListener<Friend> and adds nothing. The adapter reports through onSelectionChanged(list) and onLoadingStateChanged(isLoading). The contact screens, though, are probably written against onItemsReplaced(list) and onSelectionToggled(selected), which nothing calls. Other parts of the code are being aligned with their callers in the same way: the messaging repository is gaining member functions that forward to its extension functions. So I would rather add a thin bridge in the interface than rename every caller.

I will give ContactListener default, empty onItemsReplaced and onSelectionToggled. I will also override onSelectionChanged and onLoadingStateChanged to forward to them, so each implementer overrides only what it needs. The name onSelectionToggled does not fit its meaning. It receives the loading flag, true while the list has nothing to show, so I will document that next to it. Implementers that still override the base callbacks directly bypass the bridge, and those need a look. A test should check that a selection change delivers the same list to onItemsReplaced, and that a loading change delivers the same boolean to onSelectionToggled.